The StringBuilderUtils helper class covers the remembered SnackbarHostState, a vertical Spacer and Result's createFailure. It has nothing for the ending of a data class's toString, where a last value and a closing suffix are appended and the text is returned. Callers that build such strings need this ending for an object or string value and for a boolean value. Without it they cannot finish the string through this class.

Today the class is a merged bag of unrelated helpers: the miss branch of remember { SnackbarHostState() }, a Spacer of a given height, and a thin pass-through to kotlin.ResultKt.createFailure. Callers that finish a data class's toString need a step that appends the last field and then the closing suffix, and returns the built string. Nothing here does that, so I'm adding it. It takes the StringBuilder, the value and the suffix. For a boolean last field I want a separate method that takes a primitive boolean. That way sb.append(boolean) is chosen and the value is never boxed into an Object.

Callers probably reach the same logic under several names, so I'll keep one real body for each value kind. The Object version is l; buildWith forwards to it with a String value. The boolean version is appendBooleanEnd; appendBooleanAndBuild and appendBooleanAndClose forward to it. I'll also extend the class comment to mention the toString tails. A test should check that the existing prefix in the builder is kept. It should also check that the value comes before the suffix, that a null value appends "null", that a boolean prints as "true" or "false", and that the returned string equals the builder's contents afterwards.